The state picker's search code talks about countries even though it filters states. The list parameter is named `countryCodeList`, the loop variable is `countryName`, and the fields pulled from it are called `category` and `temList`. That naming misleads anyone reading or changing the filter. The names should describe what is really handled: states and their labels. Search behaviour must stay exactly as it is.

In `StateActivity`, `clickOnSearch` hands the full `List<StateList>` to a `TextWatcher`. On every `onTextChanged`, the watcher calls `searchingList`. That method builds a new list of entries whose `label`, lower-cased, contains the lower-cased query. It then clears `stateAdapter`, fills it with the matches and reattaches it to `rv_state_name`. The logic is sound, but the names look copied from a country-code screen. `countryCodeList`, `countryName`, `category` and `temList` all mislead. I'll rename them to `stateList`, `state`, `label` and `filteredList` so they match the `StateList` type and its `label` field. `filteredList` is also the name the language screen's filter already uses.

This is purely a renaming. It has to touch both private methods together, and the call from inside the watcher to `searchingList`. The same naming leftovers are in the language and company screens, so I'm fixing those in the same pass. A test should check that behaviour is unchanged: the filter is case-insensitive, an empty query restores every state, and deleting characters brings earlier matches back because filtering always runs against the full list captured when the request returned.